The five-minutes-after-adhan reminder often never appears on Android 12 and later when the app lacks exact-alarm permission. The inexact alarm is delivered late, and the receiver throws the late delivery away. A reminder that arrives a little late should still be shown. Only a delivery that arrives well before its scheduled time should be dropped.

Right now the plus-five receiver works out diff as the current time minus the scheduled time carried in the PLUS_FIVE_MIN extra. It suppresses the notification whenever Math.abs(diff) exceeds 5000 ms, so a delivery more than 5 seconds early or late is dropped. That rule works against the scheduling code: without exact-alarm permission the alarm falls back to an inexact call, which can fire late, and then nothing shows. The reminder is only useful if it shows, so I am making the check one-sided: suppress only when diff is below -5000, meaning the alarm fired more than 5 seconds early. A late delivery is shown. A diff of exactly -5000 is still shown, and a missing extra (timeA == -1) is not affected. The inexact fallback also applies from SDK 31, where exact-alarm permission starts, not from 33, so I am moving that branch to 31 and updating the comments to match.

The test needs to cover the new rule. A delivery stamped one minute in the future (early) must post nothing on id 9. A delivery stamped one minute in the past (late) must post the notification while still keeping it quiet in silent mode. The test name should now say it drops an early delivery.